The driver auto-install task that runs from the main screen no longer fits the rest of the app. It is typed against an activity base class with an unclear name, plus settings, device-info and driver-catalog helpers that the other screens have moved away from. As a result it does not build alongside the updated main, settings and controller-layout screens. It should work with the standard AppCompat activity and the app's shared preferences and driver download support. Its behaviour should stay the same: on a first launch with a qualifying Adreno GPU and no installed driver, it installs the recommended driver once and records the attempt.

DriverLoadTask is a small Function0 with two modes chosen by `kind`. In kind 0 it casts its target to MainActivity and reads the GPU model, treating any failure as an empty string. It then parses an Adreno generation from that model. Only generations from 6 up to but not including 9 go on. For those, if the repository already lists drivers it sets `driverAutoTried`. Otherwise it tries an install of the recommended choice and sets the flag if the result is a completed install. Any other generation just sets `driverAutoTried`. The default kind builds a preferences object around the target. The trouble is that many of the types it touches are ones the rest of the code has stopped using: `f.j_2` as the activity, `SettingsStore`, `AppUtils.readDeviceInfo`, `DriverCatalog` with `DriverChoice` and `AutoInstallDone`.

The other screens now hold `AppPrefs` in their `prefs` fields. ControllerLayoutView takes an AppCompatActivity and builds its preferences lazily through `new DriverLoadTask(context, 1)`. So the target has to be typed as AppCompatActivity. The default branch has to return `new AppPrefs(obj)`, or that view's `getPrefs()` cast fails. MainActivity's `prefs` is probably an AppPrefs now, so each of the four uninitialized-property checks keeps its shape and only changes the local's type.

For the GPU string I use `FileTail.detectGpuTier(activity, settings).specs.gpu`, since the other screens import FileTail for device and layout helpers. For the generation and the install I go through `DriverDownloader.INSTANCE`: `adrenoGeneration` and `downloadDriver(..., PresetTag.RECOMMENDED)`, checked against `DoneResult`. I keep the single instance in the existing `companion` local rather than calling a static, so both calls share one object. The unused `defaultFlags` local serves no purpose and goes. I am deliberately not restructuring the flow. The try/catch that swallows device-info errors stays, so an unreadable GPU yields "" and is simply treated as ineligible. The bounds stay 6 inclusive and 9 exclusive.

Edge cases are unchanged in intent. An empty or unknown model should parse to a generation outside the range and only mark the attempt. An existing driver marks it without downloading. A download that ends in anything other than `DoneResult` leaves the flag unset, so a later launch can try again. I still need to confirm that `DriverDownloader` and `PresetTag` live in the same package as this class, since nothing imports them. I also need to confirm that `adrenoGeneration` behaves like the old parse on odd strings.

A test should check that kind 1 returns an AppPrefs the lazy in ControllerLayoutView can cast. It should also cover the kind 0 cases. Generations 5 and 9 only set `driverAutoTried`. Generation 6 with an existing driver sets it without a download. Generation 8 with no drivers sets it only when the download reports `DoneResult`.